This playlist manager service has fallen out of step with the shared playlist loader and local broadcast APIs that the other playlist manager services use. It reaches into the loader to set its cancelled state directly, asks it whether it is "reading" or "writing", and sends every broadcast through a one-letter method with an unclear name. It should use the same loader queries, cancel call and broadcast send as its sibling services. Cancellation on destroy and on the cancel action, and the saved, status and error broadcasts, must keep working as before.

Today this service handles a loader in two places. In `onDestroy`, unless the status is `SAVING`, it checks `loader.isReading() || loader.isWriting()` and then assigns `Playlist.PlaylistLoader.LoadState.CANCELLED` straight to `loader.state`. The `action.CANCEL` branch sets `cancelled`, assigns the same field on the loader, and then calls `expander.cancel()`. Separately, each broadcast (saved, the status and playlist-id results from loading and expanding, and the error path) goes out through `broadcaster.a(broadcast)`.

The sibling services now talk to the loader through `isLoading()`, `isSaving()` and `cancel()`, and to the broadcaster through `sendBroadcast`, so this file should do the same. I'd rather call `loader.cancel()` than keep writing the state field. That leaves the loader in charge of what cancelling means. It also matches how the expander is already cancelled three lines later. Writing the field by hand would break as soon as the loader changes how it tracks its state, and the names `isReading` and `isWriting` probably no longer exist on the loader. The one-letter `a` call becomes `sendBroadcast`. The broadcaster field and wherever it is initialised probably need the same `LocalBroadcastManager` type and `getInstance` call the other services use, so I still need to check that part of this file.

The intent around saving has to survive. The outer `status != SAVING` guard stays, so a write in progress is not cut off on destroy. Inside that guard the loader is cancelled if it reports either loading or saving. The CANCEL action still cancels whatever the loader is doing, without looking at status, just as it does now. A null loader or expander is still skipped. The intent extras stay the same: FILENAME, STATUS as `status.name()`, and PLAYLIST_ID when a playlist or id is present. Only the sending call changes.

A test should pin down five things. First, destroying the service while the status is `SAVING` leaves the loader uncancelled. Second, destroying it during a load cancels the loader. Third, the CANCEL action cancels both the loader and the expander and sets `cancelled`. Fourth, a local receiver gets the saved, status and error broadcasts with the same extras as before. Fifth, an error broadcast includes PLAYLIST_ID only when an id is given.